Picking a wallpaper from the gallery in the Theme7 lock screen can crash. The content provider may return no cursor, an empty one, or one without the data column. The app should skip the path lookup in those cases and still go on to cropping. Also, isFromChangePass starts out true for every launch and should not.

In the gallery result handler, Theme7 queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor (some providers return one), an empty cursor, or a missing column (index -1) all throw before ImageState.imageUri and the crop flags get set. The resolved picturePath is never used afterwards, so the lookup only needs to be guarded, not rebuilt. I'll wrap it in a null check and read the string only when moveToFirst succeeds and the column index is not -1. I'll close the cursor whenever it is non-null. The flow then falls through to the ImageState assignments either way.

Separately, isFromChangePass is initialised to true, so any code that reads it acts as if a password change is in progress even when it isn't. Leaving it at the default false fixes that. I'll still need to check every place that reads it to confirm the flow holds up. The sibling lock activities get the same guard and flag default. A test should feed a null cursor and a cursor without the DATA column, and assert that no exception is thrown and cropPending is still set.